Robolectric tests across the project click views in inconsistent ways. Most call performClick directly on the view, while some paths already go through the shared Screens helper. Every click in the tests, including the StartApp click helper, should be simulated one uniform way through that helper, so behaviour stays consistent and can be adjusted in one place.

Today the private click(Activity, String) helper in StartApp looks up a view by id name and, if it finds one, calls v.performClick() directly. Many other tests do the same on buttons, dialog buttons and list children. Others already use Screens.tap(activity, "text") to tap by label. So a tap goes down two code paths, and any extra handling the shared helper does, such as idling the looper or checking the view can be clicked, is skipped wherever performClick is called directly. I will give Screens a tap overload that takes a View. Every direct performClick call then goes through it, StartApp's click included. Wrapping each call site on its own would only spread the inconsistency further.

The null guard in click stays, so a missing id still does nothing. StartApp needs an import for Screens. The same goes for the other test files that do not import it yet. Everything that currently passes should still pass after the switch. I still need to check whether the new overload idles the looper: some tests call Screens.idle() or waitFor right after the tap, and others assert on the result straight away, for example isFinishing() or getNextStartedActivity(). Those immediate assertions are what the tests should pin down, so the View overload must not delay the click's effect.